The JSON field mappings on JobWithMostMissedPointsItem and its inner ChartData use an unclearly named annotation, c_2 from z7. Other model classes are also being moved onto the standard Gson annotation. These models should declare their JSON keys with Gson's own annotation, so the mapping is readable and consistent across the package.

At present every field of JobWithMostMissedPointsItem is tagged with @c_2 from z7. The keys are widget_header, x_label, y1_label, chartdata, widget_id and table on the outer class, and x and y1 on the inner ChartData. The name c_2 says nothing about its purpose. The sibling models, such as AvgDistance, TableFormItem, LabelsKeyValue and AdasDmsEventItem, are all moving to com.google.gson.annotations.SerializedName. This class should move the same way. I swap only the import and the annotation name, and keep each key string exactly as it is. Deserialisation depends on those literals, and the class relies on it to fill its final fields. Note that this class uses "chartdata" with no alternate. AdasDmsEventItem accepts both spellings, but I am not adding that here.

I am not touching ChartData being a non-static inner class, or the constructors. A test should parse a sample payload and check that every field, including the nested chart points, is filled. Separately, I still need to check whether z7.c_2 has any remaining users before it can go.